The sp and dp conversion helpers in ViewUtils2 call TypedValue.applyDimension with bare magic numbers for the unit, and comments have to explain what 2 and 1 mean. Make the unit readable at the call site so it is obvious and harder to get wrong.

Today the sp conversion passes the literal 2 and the dp-based layout sizing passes the literal 1 to TypedValue.applyDimension. The comments beside them say these are COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. A reader has to trust the comment or look up the Android constants, and a future edit could swap 1 and 2 without any visible clue. The framework already exposes named constants on TypedValue, so I'll pass TypedValue.COMPLEX_UNIT_SP and TypedValue.COMPLEX_UNIT_DIP directly. That keeps the call in one line and needs no new helper or wrapper.

Behaviour must not change. The constants hold exactly those values, so the results are the same as before. The null-context fallback to 0.0F, the truncating int cast, and the setLayoutSize(view, px, -3) call stay as they are. The comments can stay. They still document the font-scale and truncation behaviour, though the unit part is now redundant. Other bare-unit calls elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm identical pixel output for a known density and font scale.